When the browser page inside the popup screen is covered by another fragment on the back stack and the user then goes back to it, the page comes back broken. Its web view has already been destroyed, so the URL cannot load in it. Returning from the back stack should show a working web view that loads the requested URL again, just as the first visit does.

Today BrowserFragment holds its binding in a lazy delegate with LazyThreadSafetyMode.NONE, and titleBar is a second lazy that reads binding.titleBar. The first read in onCreateView inflates the layout once for the whole life of the fragment instance. onDestroyView calls binding.webView.destroy(), but the lazy keeps the same binding. When the fragment comes back from the back stack, onCreateView runs again and gets back that old view tree whose WebView is already destroyed. The page then loads into a dead WebView. A cached titleBar would also point into the stale tree.

I'll replace the lazy with a nullable backing field. The binding getter inflates when the field is null and stores the result. onDestroyView clears the field after destroying the web view. titleBar becomes a plain getter on binding, so it always follows the current view. I'm not keeping a lazy with a reset, because a Kotlin lazy cannot be reset. Everything stays on the main thread, so the getter needs no synchronization.

One edge case: if something reads binding after onDestroyView, it silently inflates a fresh layout. The callers are probably fine, but it is worth checking. The test should build PopupActivity, replace its content with another fragment on the back stack, and pop it. It should then assert that the WebView found by R.id.web_view was not destroyed, and that it last loaded the server base URL plus the extra_url path.